The bank details builder asks the component for the interactor and the router several times while wiring. Unless those provisions are scoped, the view, the interactor that receives the router, and the returned router may be different instances. Each should be fetched once and shared.

Right now `build` calls `component.interactorMP()` twice: once to hand its `vmStream` to `view.initialize`, and again to set `router`. It also calls `component.router()` twice: once for that assignment and once for the return value. If those component methods are unscoped, which still needs a look, each call probably builds a fresh object. The view would then render from one interactor while a different interactor gets the router, and the router handed back to the caller would not be the one that interactor holds. Even with scoping, repeated calls are confusing to read.

I fetch the interactor and the router once each, in locals just after the component is built. I then use those locals for the view's stream, the router assignment and the return value. The ordering comments and the `BankDetailsComposeView` wiring stay unchanged. A test should build through the builder and assert that the returned router is the same instance as the interactor's `router`. It should also check that the view is fed that same interactor's `vmStream`.